The text bindings in this dialog go through a `BindingAdapters` helper imported from `merged.support.binding.adapters.text`. Sibling binding classes import a class of the same name from other, inconsistent packages, and one of them even routes navigation through it. The password-login dialog should use the standard AndroidX data-binding text adapter, so that setting text, reading text back and attaching inverse-binding watchers behave the same way as in the other login and settings screens. What the user sees must stay the same: the account, password and hint fields keep their present two-way and one-way behavior.

Right now `DialogPasswordLoginBindingImpl` does all of its text work through `BindingAdapters` from `merged.support.binding.adapters.text`. The two inverse listeners call `getTextString` on `etAccount` and `etPassword`. Each pushes the result into `accountLiveData`, or into `captchaLiveData` for the password field, and only when a `loginViewModel` is set. `executeBindings` calls `setText` on `etAccount` under flag 0x281, on `etPassword` under 0x290 and on `tvHint` under 0x282. It attaches the text watchers only under 0x200. The import path is odd, and it does not match the sibling binding classes, which import equally odd packages of their own.

These call sites only need the stock `androidx.databinding.adapters.TextViewBindingAdapter`. It provides `getTextString`, `setText` and the five-argument `setTextWatcher(view, before, on, after, inverseListener)` with the same shapes. So the fix is a straight retarget: swap the import and qualify every call with `TextViewBindingAdapter`. I am not writing a local wrapper or keeping the old helper alive. AndroidX's `setText` already skips updates when the text has not changed, which is what stops the inverse listener from looping back into `setText`. Keeping the bespoke class would just leave the inconsistency in place.

Some edge cases matter. `captchaText` and `errorText` may be null, and AndroidX `setText` handles null by comparing against empty text, so a null hint should behave as before. The order inside the full-rebind pass stays as it is: `etAccount` gets its text under 0x281 before the watchers are attached under 0x200. As before, that first `setText` on `etAccount` should not fire `accountInverseListener`. The password field maps to `captchaLiveData`, not `passwordLiveData`. That mapping, and `ViewBindingAdapters.setGone` for `ivTogglePassword`, I leave untouched.

The same retarget has to happen in the sibling binding classes for the webhook, user-info and phone-login screens. In the user-info screen, the old helper's `findNavController(...).g()` becomes `Navigation.findNavController(...).navigateUp()`. Other files probably need the same sweep, and I still need to check that no remaining code references the old `BindingAdapters` packages. A test should pin down a few things. Typing into `etAccount` and `etPassword` must update `accountLiveData` and `captchaLiveData` when a view model is bound, and must drop the input when none is bound. Setting the LiveData values must update both fields and `tvHint`. Rebinding the same value must not re-trigger the inverse listeners.